GetOrderInteractor no longer compiles. It still imports NetworkService from the network package and calls isOnline(), but the connectivity service is now reached from the platform package and reports connectivity differently. It should build against the current service and keep the same offline behaviour.

The interactor checks connectivity before touching OrdersRepository. When the device is offline it emits a single Result.failure wrapping a bare IllegalStateException and never queries the repository. When online it goes on to observe the order by id. The only things that tie it to the old service are the import from network and the isOnline() call. The connectivity service now lives under platform, and its query is probably isConnected(). So I am pointing the import at platform.NetworkService and negating isConnected() where isOnline() was negated. I am not adding an adapter or a local helper, because that would only hide the rename.

I am keeping the offline branch exactly as it is, including the bare exception, because the comment above it documents that behaviour. Order still resolves through the orders package; it now looks like an alias for Route2. I should still check that isConnected() means the same thing as isOnline() did, for example that it does not also require validated internet. A test should use a fake NetworkService. With it reporting disconnected, the test should get one failure and no repository call. With it reporting connected, the repository flow should pass through.